ActionClickListener creates a new anonymous DialogController object every time a click goes through, and that object only clears the waiting flag. I want the listener to act as the controller itself, so that it can be passed along and completed directly without the extra per-click object.

Right now onClick returns early if waiting is set. Otherwise it sets waiting, logs the action name under "UsageEvent", and hands onClickImpl a fresh anonymous DialogController whose complete() resets waiting. That inner object adds nothing beyond a back-reference to the listener. I can have ActionClickListener implement DialogController, put complete() on the class, and pass this into onClickImpl. The behaviour stays the same: a second click is ignored until complete() runs, and after that clicks go through again.

One thing changes. complete() becomes public on the listener itself, so any code holding the listener can reset waiting. Calling it twice, or calling it with no click pending, simply leaves waiting false, as before. Subclasses that already declare a complete() method of their own would now override it, so those probably need a check. A test should confirm that a second click is ignored until complete() is called, and that the click after complete() reaches onClickImpl again.